On the shop list screen, the pull-to-refresh spinner never stops when the network is unavailable, when the request fails, or when the response can't be parsed. The list stays stuck in a refreshing state. Every outcome should end the refresh, and parse errors should be logged for diagnosis.

Right now mListView.onRefreshComplete() runs only on the success path, after the JSON is parsed and just before mAction is set back to ACTION_LOAD. The no-network branch only shows a toast. The failure callback only dismisses the progress dialog and shows strMsg. Both catch blocks, JSONException and the general Exception, only toast "数据加载失败，请重试" and swallow the exception. In all of these cases the pull-to-refresh header stays spinning. In the parse-failure cases mAction also stays in whatever mode the refresh set, so the next request probably behaves as if it were still a refresh.

I could move the completion call into a single shared spot, but the success, failure and no-network paths are separate branches and callbacks. So I'll add the call to each one. In the catch blocks I'll also reset mAction to ACTION_LOAD to match success, and log the exception with Log.e under TAG. TAG and the Log import still need checking. A test should trigger each path (offline, failure callback, malformed JSON) and confirm the refresh state ends.